Notifications that have no sort key are never ordered among themselves: when neither has one, the comparison just says "not before", so importance level and post time are ignored and a newer notification can land under an older one. Message notifications also do not reliably outrank plain ones at the same channel importance. Both should order as they do when sort keys match.

In `isSortedBefore` in `NotificationEntry`, the tie-break on sort key only runs when both keys are non-null. Only then does it fall through to `importanceLevel` and `notification.when`. When neither entry has a key, the method falls to the last line, `return myGroup != null`, which is false both ways. Equal-rank, keyless entries therefore stay in whatever order they arrive. I want "both null" handled like "equal keys": compare keys only when both exist, then compare by level, then let the later `when` win. The rule that an entry with a key sorts before one without stays as it is. In the constructor, the group-conversation check is inverted. It reads the group extra for every category except `CATEGORY_MESSAGE`, which is what the comment says. That probably distorts how message entries rank, so only message-category entries should be treated as possible group conversations.

In `importanceAndSortOrder` I keep the existing assertion that two identical keyless entries are not sorted before each other, since equal `when` must still return false. I add two checks. A keyless message entry should sort before a keyless plain entry at normal importance. Of two keyless entries, `when` 2000 should sort before 1000. The test's doc comment gets updated to describe the new tie-breaks.